The public community screen's view model has fallen out of step with the shared components it depends on. The brand-filter grid and tab models, the navigator methods, the vehicle-filter item fields, the click-handler style on display models, the localization call, the likes state fields and the LiveData combining helper have all changed. The app navigator also has to serve as the public community navigator. The screen should build and behave as before: tabs, brand grid, tag chips, the feed banner, note creation and opening, and drilling down into a brand, model or generation community.

Today the view model is still written against an older contract. It builds grid rows as CommunityPostItem and tabs as BrandsFilterTabDisplayModel. It combines LiveData through a free function, combineLatestPair(a, b), reads isPinned, isSelected and isActive on PublicCommunityVehicleFilterItemModel, and wires clicks with setOnClick. It also calls navigator methods such as openSelectCar, openNoteEditor and openCreateNote. The fragment now expects BrandsFilterItemTabDisplayModel for its tabs and a BrandFilterAdapter for the grid. AppNavigator now declares PublicCommunityNavigator with openPublicCommunity and openPublicCommunitySelectCar. Against those contracts this file no longer fits, so the work is mostly a careful alignment pass.

The renames are mechanical, and I want them to keep behaviour. Rows become BrandFilterItemLineDisplayModel and tabs become BrandsFilterItemTabDisplayModel, built from the same key, title resource and selected flag. The combines become calls on the extension form, receiver.combineLatestPair(other), with the same lambdas. Click handlers become assignments to an onClick property. That matters for the banner: the same CommunityBannerDisplayModel object is reused on every build, so its handler is still reassigned each time. The tag label now comes from localizationInteractor.localize instead of toSlug, still with capitalize and the empty-string fallback when it is null. The likes state fields become isLikeInProgress and dislikeInProgress, fed the same highlight and withClick values as before. The exposed loading LiveData becomes refreshing, and tags is typed as CommunityDisplayModel, probably a supertype of what buildTagItems returns. Fragment bindings that read the old names need a look.

One spot is more than a rename. buildNavigationDto returns null for any type other than BRAND, MODEL or COMMON. The old openVehicleFilter passed that result straight to openPublicCommunity. AppNavigator's openPublicCommunity takes a non-null DTO and bundles it into the global action. So I only navigate when the DTO is non-null. The alternative would be to make the navigator accept null and no-op, but that would push a view-model decision into navigation code. In the DTO builder itself, isFinalLevelCommunity still means "not active", just read from active now.

For note creation, openSelectCar now calls openPublicCommunitySelectCar with CreatePost and an empty list instead of null, because the new signature takes a List of vehicle ids. The trailing vehicleId probably has a default; I need to check the interface. AppNavigator's implementation of that method is currently empty, so with adding a vehicle disabled the picker will not open yet. The add-vehicle branch calls openNoteCreate(null), and onNoteCreated calls openNote with the note id, the vehicle id and BASE. retryReaction reads pendingReaction.reaction instead of reactionType.

In buildCarRows the layout logic stays as it is. Items are spread column by column with index % rowsCount. Pinned entries become BrandFilterEmptyViewState. The last-in-column flag is ((index + 1) % rowsCount) == 0. When the common-type flag is true, only selected entries are laid out. The single-clickable-item shortcut is untouched. An empty list gives zero rows, so the modulo never runs. When the vehicle type switches, filters are refetched only if there are no non-pinned entries, now tested with pinned.

A test should pin down several things. The row distribution: with 5 items and 2 columns, items 0 and 3 land in row 0, and only selected items appear when the common-type flag is true. openVehicleFilter must not navigate when the DTO is null. The tab list must mark the selected vehicle type. Switching vehicle type must load filters only when the cached list is empty or holds only pinned entries. openSelectCar must pass CreatePost with an empty list.